The filter, address list, product card, text formatting and customer-saving branches of `DispatchingLambda` still point at old wrapper and alias types: the address-list holders, the `app.common` helpers, `ProductListType`, `ThemeFormatter` and `FilterSelectionLambda`. Those are being folded into the real types in the account, shared-UI and repository packages, so this class no longer lines up with the rest of the app. Update it to use the current types and helpers directly. Nothing should change at runtime: filter callbacks, the PLP nudge, address rows and the saved customer preferences must all work exactly as they do now.

`DispatchingLambda` is one class that serves many variants. Each variant stores up to four captures as untyped fields and casts them back when it runs. Most of those casts name types that are wrappers or aliases and not the real ones. The address-list branch casts its captured state to `AddressListStateHolder` and its listener to `AddressListFragmentHolder`. The card branch compares against `ProductListType.PLP`. The text-building branch casts to `ThemeFormatter`. The filter branches cast to `FilterSelectionLambda`. The customer branch calls `AppHelpers.putString` from `app.common`. Since those types are being folded into their proper homes, every one of these references has to move. Otherwise the class stops compiling, or keeps the old indirection alive.

For the filter callback and the formatter I'm using plain Kotlin function types, not new named interfaces. The callback becomes `((FilterGroup2, FilterOption?) -> Unit)` in the constructor parameter and in both casts. The formatter becomes `Function3<String, Int, Int, Any?>`. A named type adds nothing here because the class stores everything as `Any?` anyway, and a function type lets any lambda be passed straight in. The catch is that casts to function types are erased. At runtime only the arity is checked, so passing in the wrong kind of lambda would fail later, at the call site. The formatter result is still cast to `String?` before it is appended, as it is today. The address types become `AddressListState` and `AddressListFragment` from `account.address`, next to `AddressListLazyContent` and `AddressListTopBarContent`, which already come from there. The placement enum becomes `CardPlacement` from `app.repository`. The helper becomes `app.shared.ui.AppHelpers` with `putStringPref`.

The behaviour has to stay the same. In the filter branch, only the first group holding an option with a matching id gets `setGroupSelected` and the callback. Later groups with the same id stay ignored. In the address branch, a missing customer or null address list still adds no rows, and the top bar and footer are still added in both cases. The listener capture is now cast to the fragment type in two places, the row content and the footer. Both must accept null, because the fields are nullable. In the card branch the cast is `as CardPlacement?`, so a null placement still compares unequal to PLP and skips the translation. The nudge still also needs `useNudge` and `isFirstProductInList`.

In the customer branch, `username` comes from `customer.a("email")` as a nullable String. I need to check that `putStringPref` accepts null the way `putString` did. I also need to confirm it writes under the same keys, "customerId" and "username", so that existing stored values are still read correctly.

The other side of this needs a look too. Whoever builds these variants must now pass an `AddressListFragment`, a `CardPlacement` and a plain function where the holder, `ProductListType` and alias types were passed before. If any caller still passes an old holder, the unchecked casts will only fail when that branch runs. The `ThemeFormatter` import goes away completely.

Tests should cover the following. Selecting an option calls the callback once, with the first matching group and the selected option. A PLP placement with the nudge enabled on the first product applies the translation, while another placement or a null placement does not. The address list builds one row per address and nothing when the customer is absent. Saving a new customer stores the id and the email under the expected preference keys. A text-building test should confirm that each range's formatted text is appended in order and that the position map is still filled.